Writing a review has several rough edges. If a user picks a photo for a row and then picks again for that same row, both pictures are uploaded instead of only the latest one. Photos chosen from document or cloud pickers can crash the screen or yield a path that cannot be read for upload. When submitting fails with no server response, nothing tells the user. On devices set to some locales, the numbers in the review request come out in local digits, which the service does not expect. Each row should upload one photo, pickers should work, failures should be reported, and requests should be locale-independent.

Right now every picture result in onActivityResult, for each of the six INTENT_CODE_SELECT_PICTURE codes, just appends the resolved path to uploadedFileNames. The comment above where that list is created says so directly: picking again for the same row adds a second path, and everything in the list is uploaded. I want each row to hold one photo. The simplest fix I can see is a six-slot array, mRowImagePaths, that remembers which path each row contributed. On a new pick I remove that row's old path from the list, store the new one in the slot and append it. On a first pick the slot is null, and ArrayList.remove(null) simply returns false, so the same lines work for the first pick and for a repeat. Upload order stays "order returned", except that a replaced picture moves to the end. I update the comment to match. I prefer this over rebuilding the list from rows at submit time because it leaves the upload path alone.

One case to keep in mind: if two rows resolve to the same path string, removing one row's value removes only the first equal entry. The other row's copy is still there, so that row's photo is still uploaded. The array is also not reset where uploadedFileNames is recreated, so a stale slot value may point at a path that is not in the new list. Removing it is then a no-op, which is harmless.

getPath is the second problem. It calls getColumnIndexOrThrow on the DATA column, ignores the result of moveToFirst and then reads the string, so a provider without that column throws, and an empty cursor throws too. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The fallback to uri.getPath() stays, but for document and cloud providers that value is often not a file on disk at all. So whenever the resolved path is null or does not name an existing file, I copy the content into the cache through IP_Methods.copyToCacheFile and use that path if the copy works. If the copy returns null, the old value is kept, so the result is no worse than before. I still need to check that the helper opens the stream through the content resolver and that File is imported here.

In onPostExecute, a null result from submitReviewData currently throws on result.getString. The surrounding catch swallows it, so the user sees nothing. I treat a null result as status "error" with a one-entry array, "The review could not be submitted. Please try again.". That sends it down the existing error-dialog branch, which already shows the first array entry and checks isFinishing, and the fields stay filled in.

The review URL is built with String.format using Locale.getDefault(). With %d, a locale such as Arabic can produce non-ASCII digits in pubid, appid and sectionid. I pin it to Locale.US. The same pattern appears in the logging, banner, deal search, review-flag and owner sign-in URL builders, so those change together and OwnerSigninActivity needs the java.util.Locale import. Any remaining default-locale URL formats still need a look.

Tests should pin down five things. Picking twice for one row leaves exactly one entry, the newer one. Picking for two rows keeps both. A provider with no DATA column, or an empty cursor, returns a cache copy rather than throwing. A null submit result shows the error dialog with that message. The review URL contains ASCII digits under an Arabic default locale.